The home screen sections code sizes its lists through a helper on a second collection utilities class, CollectionUtils2, while the same file already uses CollectionUtils for take and sortedWith. Across the project the size helper is reached under several class and method names, such as CollectionUtils2.sizeOrDefault, collectionSizeOrDefault and collectionSize. I want one canonical helper, CollectionUtils.collectionSizeOrDefault, used everywhere, so readers and later edits deal with a single, predictable collection utilities entry point and no duplicate helper.

In this file four lists are allocated with a capacity from CollectionUtils2.collectionSizeOrDefault, each with a default of 10: the counted list built from library.listenRecords, frequentIds built from the top 20 sorted pairs, and the rows and per-section row lists that hold focus requesters. The sorting and taking a few lines away already go through CollectionUtils. The split exists only because the size helper lives on another class. Elsewhere the same operation shows up as CollectionUtils2.sizeOrDefault and CollectionUtils2.collectionSize, so nothing marks one of them as canonical.

I'll point every call site at CollectionUtils.collectionSizeOrDefault. The capacity argument only affects the ArrayList's initial allocation, so the contents and order of counted, frequentIds, rows and row do not change. The requester key layout ("home:<section id>:<item key>") and the rows.get(s).get(k) indexing stay the same. I am not renaming CollectionUtils2's method in place, because that would keep two utility classes. I'll still need to confirm that CollectionUtils really exposes collectionSizeOrDefault with the same (Iterable, int) shape and the same fallback when the argument is not a Collection. IntRange2 in one caller and the locale settings object in another are the cases to check.

The other call sites move in the same sweep, including MediaUtils, SmartTextClassifier, LyricsSearch, LrclibMatch, PlaylistPageRenderer, ChartSyncCoroutine, MediaHelper and SourceFetchCoroutine. Once none are left, CollectionUtils2's size helpers can probably go, though I'll search for stray references first. A test should check that for a plain Collection the helper returns its size, and for a non-Collection Iterable it returns the default. The home frequent row should still list at most 20 ids in sorted order.